In Tower's explosion code, the flame overlay attached to the ship is held in a local called `number6`. The name says nothing about what the sprite is, which makes the method harder to read. Give it a name that matches the "onFire" sprite it holds, and change no behaviour.

Right now the method builds a PackerSprite from the "onFire" frames and attaches it to `ship`. It places it horizontally centred and lifted by two thirds of its own height from the ship's centre, scales it to 0.6 and animates it at 70. All of that lives in a local named `number6`. The name is unclear and does not describe the sprite, so anyone reading the explosion logic has to look at the constructor argument to know what it is. Other classes have the same kind of loose naming, such as `emenyGun` for a bullet, `engity` for an owner and `newLength` for an angle, and those get cleaned up alongside this one.

The fix is a pure rename of the local to `onFire`, matching the sprite key it is built from. The local is only used within this block, so nothing outside the method changes. The constructor arguments, the attach call, the position formula, the scale and the animation rate all stay the same. No new test is needed. Existing behaviour should simply be unchanged, and a compile check that every use got the new name is enough.